The same camera cleanup (release the held camera and clear the field) is copied into two failure paths of FlashLightCommon: the toggle error handler and the camera-opening error handler. Fold it into a single place so both paths behave identically and any later fix only has to be made once.

Right now there are two catch blocks in FlashLightCommon: the broad Exception handler around the toggle that vibrates, and the RuntimeException handler around Camera.open() and getParameters(). Each one repeats the same steps. It checks mcamera for null, calls release(), and sets the field to null so a later call can reopen the camera and other components can get it. The two copies are identical today, but nothing keeps them that way.

I'll move those steps into a private helper with a short doc comment explaining why the camera is let go. Both catch blocks will call it and keep their own Toast and Log calls as they are. The null check stays inside the helper, which matters because Camera.open() itself can throw before mcamera is ever assigned. Behaviour should not change. A test should pin that after each failure path mcamera is null and release() was called once.